The click handler for the rate-me dialog is harder to read than it should be. `subject` and the "Like" intent are declared far from where they are used, one of them is set to null only to be reassigned, and `Intent` is written with its full package name in one place. This is a tidy-up. What the dialog does for the user must not change.

In `onClick`, `subject` is declared at the top of the method but only the `BUTTON_NEGATIVE` branch uses it. In the positive branch, `Intent intent` starts as null and a few lines later is assigned a view intent for the `market://details?id=` URL. That assignment spells out `android.content.Intent.ACTION_VIEW`, although elsewhere the code uses the short `Intent.ACTION_SEND`. I'll declare each variable where it gets its value. `intent` becomes a single initialised declaration with the short constant name. `subject` moves into the negative branch.

Both variables now live in case labels of the same switch, which is one scope, so their names must not collide with anything else declared there. `email`, `likeUrl`, `intent` and `subject` are all distinct, but I'll still check the rest of the switch for later uses of `subject` or `intent`. Nothing about behaviour changes, so any test only needs to confirm that "Like" still launches the market URL and "Dislike" still builds the feedback email with the same subject. I'm doing a similar small cleanup in `RingtoneButtonListener`, where it reuses its `chant` local instead of casting the tag again.